The clock formatter's formatTime and formatTimeMillis show the hour as total hours since the epoch, so the output carries a huge number instead of a normal clock hour. Both should show the UTC hour of day, wrapped at 24, so the output reads like a real time.

Right now formatTime and formatTimeMillis take System.currentTimeMillis(), divide down to totalSeconds, and set hours to totalSeconds / 3600. That is a running count of hours since 1970, so for any current timestamp the hour field is hundreds of thousands, not 0–23. Minutes already use totalSeconds % 3600 and seconds use totalSeconds % 60, so only the hour field lacks a wrap. The fix that matches the existing arithmetic style is to take the hour count modulo 24, in both methods. I'm not switching to java.time or a ZonedDateTime. That would pull in time zones, and the output is meant to stay UTC-based like the rest of this math. The doc comment on formatTime also needs rewording, because it currently says the hour is not wrapped.

Edge cases: currentTimeMillis is non-negative in practice, so % 24 gives 0–23. Exactly midnight UTC should give 00. Because the methods read the system clock directly, a test can probably only check the pattern and that the hour stays below 24. Pinning exact values such as 3723045 ms giving 01:02:03.045, or 90000000 ms giving hour 01, would need an injectable clock. Whatever the formatting code below the shown lines does with hours, such as padding width, still needs a look.